When a login attempt gets a response from the server but the server reports failure, the authorization screen does nothing, so the user sees no feedback. The user should see the server's failure message so they know why login did not go through.

Today the success handler in AuthorizationPresenterImpl checks feedResult.isStatus(). When it is true, it saves the login info through UserSession.saveLoginInfo and calls view.onLoginSuccess(). When it is false, the handler just falls through. The separate Throwable action probably covers network errors, but a well-formed response with a false status is silently dropped. That leaves the user stuck on the screen with no clue what went wrong.

The fix is an else branch that surfaces feedResult.getMessage(). I could add a new error callback on AuthorizationView, but that would mean changing the contract and every implementation. The project already has ToastUtil, so a long toast straight from the presenter is the smaller step. It uses showLongToast so the message stays up long enough to read. One edge case: if the server sends a null or empty message, the toast may show nothing useful, and how ToastUtil handles null still needs a look. A test should check that a false status shows the message and does not call onLoginSuccess or saveLoginInfo.